Two tests in the restaurant-detail test class each repeat the same dozen lines of setup. Both build the intent for the reviews tab of the Al Malaz branch (branch 5021 of restaurant 502), open the detail screen, wait for the existing review to appear, tap the add-review link, and wait for the review form's five like-tags to load. This copy-paste hides what each test is really checking, and any change to the route has to be made twice. I want that shared setup said once and named, so each test reads as its own scenario. Test behaviour must not change.

Right now `aReviewWrittenOnTheReviewsTabIsListedThere` and `aReviewIsSentWhenAPickedPhotoWasDeletedBeforeSubmit` start with the same lines. Each builds a `CodeBranch` with id "5021" and rest id "502", puts it into an intent for `CodeRestDetailActivity` under `KEY_REST_DETAILS`, and sets `KEY_TAB` to 3. Then it sets up the activity and waits until "Lina M." shows in the tab content. Then it clicks `txv_add_review`, builds the `AddReviewActivity` from the next started activity, and waits until `likeTagsContainer` has five items. Apart from their sign-in and the photo test's bitmap setting, only after that do the tests differ. One picks a rating and submits. The other, which turned off invalid image data in the bitmap shadow before signing in, feeds a deleted photo through `onActivityResult`.

There are two separate things in that block: where to go, and how to get to a ready form. I'll split them that way. One static helper returns the intent for the Malaz reviews tab. A second takes that intent, opens the detail screen, follows the add-review link, and returns the form once its tags are loaded.

I'm keeping the intent as a value the tests hold on to. The first test probably uses it again after the form finishes, to reopen the reviews tab and check the new review is listed. I haven't checked the rest of that test yet, so I'll keep `intent` as a local there either way. One helper that returns only the form would hide the intent. Passing it through keeps the later step unchanged.

I'm also keeping the five-tag wait inside the form helper rather than leaving it to callers. Both tests need it before they touch the form. A returned form whose tags are still loading would invite flaky clicks. The other test files being cleaned up do the same kind of extraction: `deliverToOlayaInRiyadh`, `openStoreOffers`, `buyADiscountCodeAt501`, `pickupOrderOfTwoBurgers`. So the shape matches.

The order of steps has to stay as it is. The `ShadowBitmapFactory.setAllowInvalidImageData(false)` call and `logIn` still come before the helpers in the photo test, so the activity is built under the same shadow settings and the same signed-in user. Each test keeps its own mobile number, "0500001833" and "0500001894", so server-side review state doesn't leak between them. The helpers are static and take no user, so they don't change which account is in use. I'll leave the fully qualified `AddReviewActivity` name as the return type instead of adding an import, to keep the change small. The form helper throws `Exception` because `waitFor` does.

Nothing outside this class needs to change. I'm not adding any test, because the work is only restructuring. What pins it down is that both existing tests still pass unchanged. The first must still show the new review on the tab, and the second must still send a review after its picked photo file is deleted. If either failed only because of the move, that would mean the helper changed when a wait runs or which activity is captured by `getNextStartedActivity`.